The static field on Game that holds the player's Hero is named `ground`, which misleads anyone reading game logic, the screen code or the tests into thinking it is terrain. It should be reachable under a name that says it is the hero, so code reads honestly.

Today `Game.ground` is typed as a Hero. GameLogic.checkState and GameScreen call `launch(1.5F)` on it and clamp its `launchTimer` to 100. The tests read its `y`, `jumping`, `animSet` and `launchTimer` and set its `x` as well. In this lives test, the loop waits while `launchTimer < 0` and then asserts it is above 100. `breakingFrame` also looks up the platform at the hero's height. The name `ground` is just wrong, and it keeps making `findAtHeight(Game.ground.y)` read like a terrain query.

The fix is a pure rename to `hero`, with no change in behaviour. I prefer that over adding an alias field, because two names for one object would leave the confusion in place. Every reference has to move with it: the field declaration in Game, the logic and screen classes, and all the tests, including any in files I haven't opened yet. The compiler will catch any I miss. The existing assertions on lives, launch timing and landing stay as they are and should pass unchanged, which confirms nothing but the name moved.